MultiLineTextView loses text for good once it has been truncated. After the view is measured narrow and the text is shortened with an ellipsis, a later, wider measure still works from the shortened string, so the missing words never come back. The view should always shorten from the text the caller set, so that more room shows more text.

In onMeasure the view takes getText(), shortens it to getMaxLines() within availableWidth, and calls setText with the result. That overwrites the caller's text. On every later measure the input is already the truncated string, so widening the view cannot restore anything. Also, a null result from ellipsize (which I take to mean the text fits) leaves the view showing the old truncated string. I'll keep the caller's text in a field by overriding setText(CharSequence, BufferType), which the other setText overloads probably funnel into. A flag set around my own internal setText call keeps the shortened string from replacing the stored one. Using an object tag or a separate public setter would miss callers who use the normal setText.

ellipsize then works from the stored text. When it returns a string, I apply it only if it differs from what is displayed. This avoids needless setText calls inside onMeasure, which would likely ask for layout again. When it returns null, I restore the full text if the view is showing something else. A test should measure narrow, then wide, and check that the full text comes back. A second test should check that a caller's setText after truncation becomes the new source text.